The dashboard and adjustment screens still import DashItem and AppPreferences from scattered old packages, some of which no longer line up, so the app cannot build cleanly. Point every screen at a single shared model and preferences location, and make item labels read consistently.

The dashboard adapter imports AppPreferences from app.core.prefs and DashItem from app.core.data. It fills each card's title from getTitle(). Other classes pull the same types from lib.common, sketch.editor or app.core, and AdjustmentActivity labels items with setName(). The label accessor and the package have drifted apart across callers. I am settling on app.prefs.AppPreferences and app.model.DashItem, with the label read through getText()/setText(). So here I swap both imports and read getText() in onBindViewHolder. The click listener that captures the bound position is a separate matter, and I am leaving it alone.

ImageTextAdapter, AdjustmentActivity and the activities that import AppPreferences need the same switch. Any remaining reference to the old packages or to getTitle/setName probably still needs a search. A Robolectric test should build DashItems with setText and check that each row's TextView shows its own label. It should also check that with showBitmap set, the shared bitmap replaces every row's icon.